The settings presenter no longer matches the lock service it depends on. The lock service is moving from property-style access to explicit getter and setter calls, and the pin screen is being moved over at the same time. Until the settings screen follows, the module will not build. The settings screen must read and write the PIN, fingerprint and PIN-timeout state through that call-style API. The visible behaviour of the toggles, the fingerprint row and the analytics event must stay exactly as it is today.

Right now the settings presenter treats the lock service as a bag of properties. On pause it pushes isPinSet, isFingerprintEnabled and isPinTimeoutEnabled into the view's initial-state setters. On pause it shows the fingerprint row only when isPinSet and isFingerprintAvailable are both true. The detach analytics event reads the same three flags. The toggle handlers assign isFingerprintEnabled, isPinEnabled and isPinTimeoutEnabled directly. The lock service now exposes these as methods, and the pin presenter already calls getPin(), setPin(), isFingerprintEnabled() and setFingerprintEnabled(true). With that API, property syntax probably stops compiling here, so every read and write in this presenter has to become a call.

I'm keeping this a mechanical translation rather than reworking the logic while I'm here. Each read becomes the matching no-argument call, and each assignment becomes the matching setter. Mixing in any behaviour change would make it harder to confirm the API move is neutral. onPinToggled writes the pin-enabled flag, while every read goes through isPinSet. Those are separate members and I map each to its own method rather than merging them. The `&&` in the fingerprint check still short-circuits, so isFingerprintAvailable() is only called when isPinSet() returns true. Mocks in tests should expect exactly that. Any other callers of these lock service members outside this file still need a look, because they would break the same way.

A test should fix the wiring. onFingerprintToggled, onPinToggled and onPinTimeoutToggled should each call the corresponding setter with the given value. onFingerprintToggled should show the fingerprint setting only when the new value is true and fingerprint is available. onPause should feed the three state calls to the view and choose between showing and hiding the fingerprint row from isPinSet() and isFingerprintAvailable(). The detach event should carry "pin_set", "fingerprint_set" and "pin_timeout_set" taken from the service.